When a partner is updated without a stop value, the request currently fails with an exception. When the stop value is absent, the partner's status should be left as it is. Separately, a failed org update is currently ignored and the call still reports success. It should instead return a server error response.

Right now the user update calls stop.equals("A"), so a request that leaves stop out throws a NullPointerException before anything gets saved. Even if it didn't throw, the else branch would set status "I" whenever the value isn't "A", so an omitted parameter would deactivate the partner. I'm reversing the comparison to "A".equals(stop) and only setting "I" when stop is non-null. That way a missing value leaves the status untouched, which matches how name is already guarded with a null/empty check just below. I'm deliberately not defaulting a null stop to either status.

In the partner modify path, the return value of OrgFactory.modifyOrg(org1) is discarded. I'm assuming from how I'm using it that it returns a boolean, though I still need to confirm that. If it returns false, I'll return a ResponseVO with false, "500", "Server Exception" instead of falling through to success. The ConflictException catch stays as it is.

Tests should cover four cases: a null stop leaves the status unset, "A" sets "A", any other value sets "I", and a false from modifyOrg produces the 500 response.